In the generated report HTML, the table's column headers are inserted as raw text, while the other texts are escaped. A header containing characters such as <, > or & therefore breaks the table markup. Headers should be escaped like every other text so the report renders correctly.

Today buildReportHtml builds headerCells by taking six of the ten columnHeaders, at indices 0, 2, 4, 5, 6 and 7, and interpolating each one directly into a th element. Other values in the same function, such as the language tag, go through escapeHtml. The headers come from the localized texts, so a translation containing an ampersand or an angle bracket produces broken markup. The quickest fix would be to append escapeHtml inside that lambda. ActionDispatcher kind 9, however, is the component that produces a header cell from texts and an index. I route each index through ActionDispatcher(9, texts) so header cells come from that one place, and I keep the index list and its order unchanged. I still need to check that kind 9 escapes the text and wraps it in th.

The test should copy the fixture texts, replace only the first header with "Tag <&>", and leave the rest as they are. It builds the report for an empty entry list and asserts that the output contains the escaped first cell directly followed by the next cell. That next cell should be "S2", which is probably the fixture's header at index 2. The assertion pins down both the escaping and the fact that the second picked column is still index 2.